Controllers guard against being used while detached with differing checks, and reach the player in differing ways. The AV content view controller should use the same readiness check and player access as its base video controller and the list delegates, so these paths behave alike.

Today the AV content controller sets volume through getPlayer(), either 1 or 0 depending on scheduleTimeout(). In onAppearedChange it checks isAttached(), and when that fails it drops soundListener from soundRegistry and reports through SoftAssert rather than throwing. The base ExoVideoViewController is moving its error-retry guard to isReady() and uses loadTrackback() when resuming after a rebind. ElementStudioCDelegate is moving from isViewAttached() to isReady(). Keeping isAttached() and getPlayer() here would leave this subclass judging attachment and finding the player differently from its parent.

So I switch the guard to isReady() and set volume on loadTrackback(). The name loadTrackback is unclear to me. I still need to confirm it returns the same player getPlayer() does. I also need to check whether isReady() can be false while the view is attached, since that would unregister the listener more often. A test should pin down both behaviours. When the controller appears while not ready, the listener is removed and the soft assert fires. Volume on the returned player is exactly 1 or 0.